The composable lambda classes, such as MainScreenContent and the server list and status lambdas, rely on a set of helpers whose names are unclear. They extend q9.h_2 as a base class, return d9.j_2.a as their unit value, and do null and equality checks through e9.l_2.C, e9.l_2.t, e9.l_2.z and e9.l_2.B. Anyone reading these classes has to look up what each name means before they can follow the logic. Each class should instead say what it means with the standard Kotlin runtime names for the lambda base, Unit, not-null parameter checks and equality. Behaviour must stay exactly the same.

MainScreenContent is one class that serves several lambdas, chosen by an index. It extends q9.h_2 and implements p9.e_2. In foldContext, case 7 checks its "acc" and "element" arguments with e9.l_2.C, then removes any element with the same key through minusKey. In r, the unit value comes from d9.j_2.a. Another case checks "acc" and "element" the same way. Case 10 returns e9.l_2.t(obj, obj2). From the argument names and how they are used, C is probably a not-null parameter check, t an equality test that handles nulls, and d9.j_2.a the Unit singleton. I still need to confirm each of these against its definition before I swap the names.

I am using the standard names directly: kotlin.jvm.internal.Lambda as the base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The other route the code suggests is to give the q9, d9 and e9 helpers readable aliases. That would keep a second vocabulary in place next to the standard one. Changing the base class is the riskiest step. Before I change it I need to check that q9.h_2 adds no state and no arity handling that these subclasses depend on. I also need to check how the constructors call super, since that may have to change as well.

Edge cases: areEqual has to return a Boolean for case 10 just as t did, including when either argument is null. The not-null checks have to keep their message strings ("acc", "element", "isSelectAll", "$this$SubcomposeLayout"), so that any failure still reports the same argument name. In the status lambda, z and B look like checkNotNull and checkNotNullExpressionValue, so those convert the same way. The same replacement applies in t2_2, u1_2, ServerListLambda and ServerStatusLambda, each of which needs the Intrinsics import. Further classes that use these helpers probably need the same treatment.

A test should fold a coroutine context with a repeated key and check that no key appears twice. It should also run the string-joining fold and check that the result never starts with a separator. Case 10 should get equal, unequal and null inputs. Passing null where a not-null check runs should still throw and name the same argument.